The parse-failure code -1001 is written as a bare literal in several presenters and activities, including the login flow. The login presenter's SMS verify-code failure path should use a shared, named parse-error code. That way the value the views compare against can't drift from the value the presenters send.

Right now LoginPresenter's verify-code error handler checks whether the error is a JsonParseException. If it is, it calls mView.onGetSmsVerifyCodeFailed(-1001, ""). Any other error goes to onNetworkError(1, ""). LoginActivity separately compares the status against -1001 to pick the parse_error toast. The two sides only agree because they happen to share a magic number. The same literal also shows up in CreditCardListPresenter, LoanDetailPresenter and LoanDetailActivity. I'll reference Const.ERROR_CODE_PARSE from the existing utils Const class and import it here. I won't add a local constant in each presenter, because a single shared definition is what keeps the senders and the receivers in step.

The behaviour must stay identical, so the constant has to equal -1001. The network-error argument of 1 and the empty message stay as they are. LoginActivity's onRegisterFailed and onGetSmsVerifyCodeFailed comparisons need switching at the same time. The register path in this presenter probably needs a look for a leftover literal too. A test should check that a JsonParseException still produces the parse-error code with an empty message, and that other errors still call onNetworkError.